Dropping rollback tables fails when a table references itself, for example a tree table whose parent column points at its own id, or when tables reference each other. Dropping a prefixed table should drop its dependants without looping back into tables already being handled. It matters because any schema with such a table can currently never be cleaned up.

Today dropRollbackTable asks the database which tables depend on the given table and calls itself on each one before dropping the table. Nothing stops that recursion from coming back to the table it started from. With a self-referencing table like rb_tree, where parent REFERENCES rb_tree (id), the table lists itself as a dependant and the method recurses without end. Two tables referencing each other cause the same loop. I'll keep a list of the tables currently being processed as a field. It is cleared at the start of the outer action, a table is added before its dependants are looked up, any dependant already in the list is skipped, and the table is removed after its dependants are done. Removing it afterwards, rather than keeping a visited set, lets a table that is reached again by another branch still get processed. Dropping the table itself after its dependants should still work once the recursion stops, but whether the drop succeeds for a cycle between two tables probably still needs checking.

While I'm in here, the cleanup calls close only the connection. I'll pass rs and stmt as well. The test should add a self-referencing rb_tree to the schema and confirm the action completes and the prefixed tables are gone.